The product-list method in the shop detail presenter has misleading parameter names (supply_id, price, seak, type) that don't reflect what callers actually pass. Rename them to match their real meaning so the call to the store product-list API is readable and less error-prone.

Today getprolst takes supply_id, page, price, seak and type, and forwards them to ApiRetrofit.getstoreprolst as page, price, the string ""+seak, an empty string, supply_id, another empty string, and type. The names don't match what the values are. The argument sitting in the second slot is probably a search keyword rather than a price. The int is a sort mode. The id is a store id, not a supplier. The last string appears to be an is-levelup flag. Anyone calling this, or reading the comment about concatenation, is likely to be misled.

I'm only renaming the parameters to store_id, keyword, sort and is_levelup and updating the comment to match. The order, types and forwarded values stay identical, so callers compile unchanged and the request is byte-for-byte the same. I'm not touching getstoreprolst's own signature here, though its parameter names probably deserve the same check. No behavioural test is needed beyond confirming the request parameters are unchanged.